The settings-notifications item binding class can only hold views it is handed. It has no way to attach to an existing inflated layout view. Callers such as list adapters need to get a binding from an already-inflated root. When a required child is missing, they need a clear error that names the missing ID.

Today FragmentSettingsNotificationsItemBinding just stores rootView and returns it from getRoot(). Nothing looks up the child AppCompatImageView from a given View. The sibling binding classes (work guide, twofa guide, country chooser, biometric, sequence error) are getting the same static bind method, so this one should match them. It needs an import of the app's R for the ID lookup. I use the labeled missingId block the others use. It tracks the current ID, calls findViewById, breaks out on null, and then throws a NullPointerException built from getResourceName(id).

The root of this layout is itself an AppCompatImageView, so I cast rootView to that type and not to ConstraintLayout. The single child lookup is R.id.iv_fragment_settings_notifications_item. A test should check two things. Binding a view that has that ID returns a binding whose getRoot() is the passed view. Binding a view that lacks it throws, and the message includes the resource name.